The playback info overlay's lines for the last downloaded and last displayed chunk are built from fields with misleading names: a "segment count" is really shown as the chunk's index, and "duration low/high" are really the chunk's start and end times. The overlay should read these values under names that match their meaning, so the debug info stays correct and clear to maintain.

Today the presenter builds three strings from `chunkStats` and `chunkStats2`. The download and display labels use `segmentCount` inside the angle brackets and `durationLow`/`durationHigh` for the time range, both passed through `formatMicros`. The chunk length is the difference of the two, converted from microseconds to whole seconds with `TimeUnit.MICROSECONDS.toSeconds`. The names don't fit what the values are. The bracketed number identifies one chunk, so it is an index, not a count. The low/high pair marks where a chunk begins and ends on the media timeline, not two durations. I'm renaming the fields on the stats type to `chunkIndex`, `startTimeUs` and `endTimeUs`. I'm not adding a duration field, because the length is derived from the two times.

The output should stay the same. The label text, the formatting and the truncating subtraction for "Chunk.Len" keep their current form; only the fields they read from change. The stats class and whatever code fills it in probably also need the rename, and every place that constructs or reads those fields has to be updated. The comment above `lenInfo` still says durationLow/durationHigh and should probably be reworded too. A test should build a stats object with known index, start and end values and check that both chunk labels and the length string come out the same as before, including the truncation to whole seconds.